Our view code converts dimensions and looks up strings and colours by wrapping the value in a top-level helper call, such as dpToPx(55), stringFromRes(R.string.next) or colorFromRes(Colors.white1, context). The helpers are now available as extensions on the value itself, and call sites across the app should use that form, reading as 55.dpToPx(), R.string.next.stringFromRes() and Colors.white1.colorFromRes(context). This keeps the codebase to one consistent style. The registration screen, along with the other screens, needs to follow it. Behaviour and appearance must not change.

RegistrationView still uses the wrapping form everywhere. The back button's 55×55 layout params call dpToPx. The registration button gets its text from stringFromRes(R.string.next), its text colour from colorFromRes(Colors.loginButtonTextWhite, context), and its 165×44 size from dpToPx. The copyright text formats stringFromRes(R.string.copyright_string) with Constants.appName. The background colour in init comes from colorFromRes(Colors.white1, context). The other views I'm moving at the same time, such as PasswordsPageView, ToolbarView and OneChatActivity, switch to the receiver form. So this file would be the inconsistent one if I left it.

The rewrite is purely mechanical. The same number, resource id or colour id becomes the receiver, and context stays as the argument to colorFromRes. I keep String.format with Constants.appName around the copyright lookup rather than restructuring it, so the output text is identical. I don't touch setTextSizeSp(12f); it is already a member-style call here. I leave the alreadyRegisteredButton block alone, since it has nothing that needs converting here.

Whether the old top-level helpers are deleted or kept still needs a look. If they are removed, any remaining call anywhere breaks compilation, which at least makes missed sites obvious. I also need to check that the new extensions give exactly the same results as the old functions: the same dp rounding and the same lookup of strings and colours. There is no behaviour to test beyond that. A build plus a quick look at the registration screen should confirm the sizes, the "next" label, the button text colour and the copyright string match before and after.